The login screen doesn't log anyone in. Tapping the login button opens the main screen straight away, whatever is typed in the phone and password fields, and the server is never asked. The button should check the credentials with the server. If the phone or password is empty, it should show "手机号和密码不能为空". If the password is wrong, it should show "密码错误". On success it should store the user locally, open the main screen and close the login screen. The screen tests should check all of this instead of assuming that a tap always reaches the main screen.

Right now the click handler on `btnLogin`, throttled to one second, builds an Intent for `MainActivity` and starts it. It never reads `editPhone` or `editPwd`. The account test reflects this: `loginOpensMainRegisterAndForget` taps login on an empty form and expects `MainActivity`. `MainScreensTest.start()` also relies on one tap reaching the main screen. The handler will call a `login()` method instead. That method probably checks for empty fields, goes through `UserApi.login(phone, pwd)`, persists the returned `UserBean` in Realm, and then starts `MainActivity` and finishes. Its exact behaviour on failure still needs a look while I write it.

The login now goes through the network asynchronously, so the tests can no longer check the result right after the tap. In the account test I'll add a `login(phone, pwd, message)` helper. It fills both fields, taps, and uses `Host.waitFor` until the activity is finishing or the latest toast equals the expected message. For the success case I pass an empty message, so only finishing ends the wait. `MainScreensTest.start()` gets the same treatment: it fills in a fixed account, "13600000001" with "123456", and waits on `login::isFinishing` before reading `Host.next(login)`. Its tests then have to declare `throws`.

In the new account test I pin down three outcomes in order. First, an empty phone shows the empty-fields toast, the activity stays alive, and no next activity is launched. Second, a fresh phone built from `System.nanoTime()` with "pw1" opens `MainActivity` and finishes. That this phone isn't registered yet suggests the server registers unknown numbers on first login; I infer this and should confirm it. After that, I call `UserApi.login` directly through a `TestObserver` and check that its user id matches the first `UserBean` in Realm. That proves the screen actually stored the user and didn't just navigate. Third, the same phone with "pw2" shows "密码错误", does not finish, and launches nothing. The register and forget links still get checked from that surviving activity.

Edge cases: reading the latest toast is shared state across tests, which is why the waiter compares against the exact expected text. The Realm check reads the default instance, so a leftover user from another test could make `findFirst` return the wrong row. That needs a look, or Realm needs clearing between tests. The unique phone per run avoids collisions with accounts left on the server from earlier runs.